Several composable functions, NicknameRoute among them, cast the incoming Composer to the concrete ComposerImpl before using it. This ties them to an internal runtime class and breaks with any other Composer implementation. They should work against the Composer interface alone.

In NicknameRoute, both composable entry points take a Composer parameter and immediately downcast it to ComposerImpl. They then call startRestartGroup, changedInstance, changed and getApplier on the result. The cast adds nothing unless those methods exist only on the implementation. I expect they are declared on Composer, but I still need to confirm that for each call made later in these bodies. The cast also forces an import of androidx.compose.runtime.ComposerImpl and fails for any composer that is not that class, such as a test double.

The smallest fix keeps the local variables composerImpl and composerImpl2 but types them as Composer, and drops the ComposerImpl import. Renaming the locals would touch many lines for no behavioural gain. The same pattern appears in the lambda classes that call shouldExecute, so they need the same treatment, and I have to check that shouldExecute is reachable through Composer. The group keys 585471152 and -1710618229 and the changed-flag arithmetic stay as they are. A test should compose these routes with a non-ComposerImpl composer and check that no ClassCastException is thrown.